FontFragment reaches its root view through Java-style getView()!! calls when wiring up the toolbar and the font list. This reads oddly in Kotlin and likely trips the IDE's "use property access syntax" inspection. The fragment should use idiomatic Kotlin property access while behaving exactly as it does now. This is part of a wider tidy-up of redundant calls, casts and non-null assertions across fragments and dialogs.

In initView and initRecycleView, FontFragment calls getView()!! four times. It uses that view to find the toolbar, set the toolbar title to the font string, make tv_apply visible, attach click listeners to img_back and tv_apply, and configure rv_font with a LinearLayoutManager, fixed size and fontAdapter. Nothing is broken. The getter call is just non-idiomatic Kotlin and the kind of thing inspections flag. Kotlin exposes the same getter as the `view` property, so I can switch each call to view!! with identical semantics.

HomeViewPagerFragment already uses requireView(), and that would be a reasonable alternative. However, it throws IllegalStateException instead of NullPointerException. Keeping view!! keeps this a pure syntax change. One subtlety: the `also` lambdas name their parameter `view`, which shadows the fragment property. The receiver `view!!` is evaluated outside the lambda, and inside it `view` still means the Toolbar or RecyclerView, so the behaviour is the same. The IDE may warn about the shadowing. No other code needs to change. A test, or a quick manual check, should confirm that the toolbar title, apply button visibility, both click listeners and the recycler's adapter and layout manager are still set.